The player interface in playback.control is named MediaPlayer2. The "2" says nothing about what the type is, and it reads like a leftover version. Every implementation (SMP, Cast, the switching proxy) and every consumer should refer to it by a clear, descriptive name so the playback code is easier to read. Behaviour must not change.

CastPlayer implements MediaPlayer2 and imports it from playback.control. So do SmpPlaybackController and SwitchingMediaPlayer. Consumers hold it as a constructor dependency, among them LivePositionController, PlaybackService and its factory, the state, duration and playhead adapters, and the AppGraph wiring. Many parameters are already called soundsMediaPlayer while their type is MediaPlayer2, so the type name is the odd one out. I'm renaming the interface to SoundsMediaPlayer to match the naming already used throughout the code. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

In CastPlayer only the import and the supertype change. Its members and overrides stay as they are. The same mechanical swap has to happen in every other file that names the type, including the function types such as (RemoteMediaClient) -> SoundsMediaPlayer in SwitchingMediaPlayer and AppGraph. A clean compile is the real check here. Existing player and switching tests probably only need their references renamed, and no new behaviour needs pinning down.